The MP3 conversion step no longer lines up with the reshaped download job, so its progress reporting can't reach the right fields. While converting, the overall batch percentage and the "正在转换 MP3 …" message should keep updating for the correct item, and stay attached to the right download folder.

Each conversion tick in Mp3Converter first checks for cancellation. It clamps the percent to 100 and maps it into the 85–99 band of the item's own progress. It then computes the overall value as the item position times 100 plus that band, divided by the item count, capped at 99. Finally it calls updateProgress with the item, that overall value, the message built from the callback title (or "当前内容"), and a location. The job holder's fields have probably been renamed and regrouped. The position and count now sit under request and operation, and the item and its folder sit under episode and storageDirectory, so the old index, count, request and url references need a look. The names request and operation for integers are unclear, and I should confirm their types before relying on them.

I keep the arithmetic, the cap and the message text exactly as they are. Only the field sources change, so this stays a pure remapping. Whatever constructs the job has to fill these fields consistently. A test should check that a given position and count at 0% and 100% produce the expected overall value, that it never exceeds 99, and that updateProgress receives the episode and storage directory.